A rating widget does not set up its child views when it is built. The rating-count label and the filled-stars image are never looked up, so showing the count, styling it, or drawing the rating can fail. This should work whether the widget comes from code or from XML.

Both RatingView constructors inflate R.layout.rating_widget into the view but never assign the child references. In the one-argument constructor, txtvwRatingCount and imgvwStarsOn stay null. In the attribute constructor, txtvwRatingCount stays null. Any later call that sets the count text or sizes the stars image would probably hit a null reference. setupByAttributes may also try to style the count label from XML attributes, so it needs the label already resolved. The fix is to resolve the views with findViewById right after inflate. In the attribute constructor this has to happen before setupByAttributes runs. I still need to check where that constructor gets imgvwStarsOn.

I prefer to fetch the views once at construction rather than lazily in each setter, because the layout is fixed. A test should pin down that a rating in the post details gallery shows "2 ratings" with text color 0xffaaaaaa and three stars. The separate RatingViewWithButtons change, with its new layout and touch mapping, is covered by its own test.